When a screen showing a SimpleCommonDialog is recreated, for example on rotation, the dialog reappears but its left and right buttons do nothing. The listener handed to the dialog when it is created is lost on recreation, so the screen that shows the dialog never hears the answer. This leaves users stuck with a dialog that looks alive but does not respond. After recreation, the buttons should keep reaching whichever fragment or activity shows the dialog and implements its listener interface. A test should prove this still works after the screen is recreated.

Right now newInstance takes a SimpleCommonDialogListener and stores it in a plain field on the fragment. The arguments bundle carries the titles and button texts, but the listener cannot go in the bundle. The existing comment already says what follows from that. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg constructor and restores the arguments, so listener stays null. Both button clicks then have nothing to call.

Trying to persist the listener itself is not realistic. A callback object cannot be serialized, and holding on to the old instance would keep the dead activity alive. The usual fragment pattern is to resolve the callback from the host in onAttach. If the listener is still null there, I take it from getParentFragment() when that implements SimpleCommonDialogListener, and otherwise from the attaching context when that implements it. I check the parent fragment first because a dialog shown from a child fragment manager belongs to that fragment, not the activity. Keeping the null check means a listener passed directly to newInstance still wins on first show, so existing callers behave the same. Callers whose listener is some unrelated object that is neither the host fragment nor the activity will still lose it on recreation. That is a limit of this approach, and those call sites probably need a look so they move the interface onto the host. I also update the comment in newInstance so it no longer claims clicks do nothing.

For the test, I add a small AppCompatActivity host in the library layouts test. It sets a MaterialComponents theme before super.onCreate so the dialog layout inflates, implements both callbacks, and records "left" and "right" into a list. The test builds and sets up the activity, shows the dialog with the activity as listener under SimpleCommonDialog.TAG, and idles the main looper. It then calls controller.recreate() and idles again. After that it fetches the restored fragment by tag from the new activity's support fragment manager, and clicks btn_left_simple_dialog and then btn_right_simple_dialog on its dialog.

The assertion is that the new activity instance's list equals left then right. Checking controller.get() after recreation matters. The old instance would not have received clicks either, because the restored dialog's field starts out null. It also confirms the listener is rebound to the live host, not just non-null.